The building tabs on the project screen are driven by calls to single-letter TabLayout methods such as x, d, w, m, c and h, and by a TabLayout.g_2 type. These do not match the Material TabLayout API the rest of the app uses, so the tab code is hard to read and does not line up with the house-detail tabs. The screen should use the standard TabLayout calls and keep its current behaviour. There should be one tab per building, labelled with the building name. The selected tab shows its highlight and moves the pager to that page. An unselected tab hides its highlight but keeps its space.

Today showTabs builds each tab with tabLayout.x(), adds it with d(tab), fetches it again with w(i), and sets the item_tab_house layout with m and reads it back with d(). The listener is registered through c(new TabLayout.d_2()). Its callbacks a, b and c stand for reselected, selected and unselected, and b and c reach the tab's view through the field h. From what each call does, these map to newTab, addTab, getTabAt, setCustomView(int), getCustomView, addOnTabSelectedListener with OnTabSelectedListener, and the tab's view field. HouseDetailFragment is moving to the same named calls, so this file should match it.

I keep the logic exactly as it is and change only the names. The fetch through getTabAt(i) right after addTab is redundant, since newTab already returns the same tab, but I leave it in place to keep this a pure rename. onTabSelected still checks that tab_bg exists before showing it and calling setCurrentItem(tab.getPosition(), false). onTabUnselected still sets it to INVISIBLE rather than GONE. onTabReselected stays empty. I keep reading the highlight through tab.view, not getCustomView, because the existing code goes through the tab's view. findViewById searches the whole tab view, so it should still find tab_bg inside the custom layout. The comment about only the first tab starting highlighted stays as it is. Any other code in the project that still uses the letter names will need a look.

A test should open the building screen for a project with two buildings and wait for the pager adapter to report two pages. It should then check that the first child HouseDetailFragment loads its units, count text and ratio text. Selecting another tab through getTabAt(1).select() should narrow the list as expected. That confirms the renamed calls in HouseDetailFragment are really wired up. A check that selecting a building tab moves the pager would also be worth adding.